The test for the optimised order screen covers only an order closed at full price. It never applies a discount on the closing screen, so nothing checks that a percentage discount typed there reaches the order total, the seller's commission and the foreseen title once the order is saved. Extend this scenario so the order is closed with a 10 % discount. Confirm that the closing screen shows the right discount and total, and that the saved order, its commission and its one title all carry the discounted value.

Right now pedidoOtimizadoFechadoESalvoComSeuTitulo builds an order of 3 units at the client's table price of 10.00. In the ConfirmaPedidoFrame2 handler it only clicks "F3- Prever Titulos" and "F1 - Confirmar". The assertions then expect a total of 30.0, a commission of 1.5 and a single title of 30.0. The discount path on the closing screen is never exercised. A fault in how the percentage becomes a value, or in how that value flows into the persisted total, commission and title, would go unnoticed.

I'll drive the discount the way a user does. I click rdbDescontoPercentual, set 10.0 on txtPercDescontoInf, and call the frame's focusLost with a FOCUS_LOST event from that field. That is probably where the screen recalculates. Setting txtVlrDesconto directly would skip the percentage conversion I want covered. The lambda can't return values, so I capture txtVlrDesconto and txtTotalPedido into a two-element Double array inside it. I then assert 3.0 and 27.0 outside, after the window is disposed.

The field lookups go through the reflective campo helper, so they need the same catch of ReflectiveOperationException rewrapped as IllegalStateException that the earlier handler already uses. The discount has to be applied before "F3- Prever Titulos" is clicked, because the title forecast should be computed from the discounted total. The persisted expectations change to match. The total and the title both become 27.0, and the commission becomes 1.35, which is 5 % of 27.0 rather than of 30.0. The title count stays at 1, and the seller check is untouched. The Javadoc gets updated to describe the 10 % discount and the 27.00 title. The cleanup in the finally block stays as it is.